Background work across the app is moved off the main thread through a `SchedulerProvider.io()` helper. It is imported from many different packages depending on the file: `schedulers`, `app.schedulers`, `app.rx`, `app.dispatch`, `rx`, `app.scheduler`. Readers can't tell which one applies or whether they behave alike, and each new file adds another variant. The saved-place editing actions, event and location logging, notification repository, explore feed and other callers should all use the standard RxJava io scheduler directly. Threading behaviour should stay the same, and there should be one obvious choice from now on.

In the saved-place editing action creator, five operations subscribe on `SchedulerProvider.io()` and then observe on `UiSchedulers.mainThread()`: toggling a category on the map, renaming a category, editing a place, creating a category and changing category visibility. The helper comes from the `schedulers` package. Other callers import a class with the same name from several different packages. So "the io scheduler" means something slightly different depending on which import a file happened to pick up, and it is hard to see that every caller really gets the same pool.

I'm replacing each call with `io.reactivex.schedulers.Schedulers.io()` and swapping the import to match. These helpers probably just forward to that scheduler. Still, before removing any of them I need to check each one for extra behaviour, such as a custom executor or a test hook. Otherwise some caller would quietly change threads. I'm not adding a single shared injectable provider. That would mean constructor changes at every call site and would still leave one more abstraction to keep consistent. Tests can already redirect `Schedulers.io()` through `RxJavaPlugins.setIoSchedulerHandler`, so using it directly keeps that option.

The observe side in this file stays exactly as it is, on `UiSchedulers.mainThread()`. The same goes elsewhere: `AndroidSchedulers`, `MainThreadSchedulers` and the unclear `x3.a_2.a()` calls are untouched. Only the subscribe side changes. `PerformanceMetricsReporter` is the exception, since it both observes and subscribes on io, so both of its calls move over. `LocationLogger` passes the scheduler as an argument split across lines, which is easy to miss when searching. `awaitSyncResult` uses it inside a coroutine `await`. More files beyond these use the helpers as well. After the sweep I need to confirm that none of the old helper classes still have callers, and then decide whether to delete them.

For testing, the main check is that each action creator still runs its repository call off the main thread and delivers results on the main-thread scheduler. Existing unit tests that stubbed a `SchedulerProvider` should be moved to installing a trampoline through `RxJavaPlugins`, and the plugins reset after each test. Then each action's dispatched result can be checked synchronously. A build check also matters: every file must resolve its new import and must no longer reference any of the old helper packages.